Several utility classes, EvaluationsUtils among them, create their Companion by calling a public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and passing null. That constructor does nothing but forward to the private one. We want each Companion created directly through its private no-arg constructor, with no dependency on that internal Kotlin type.

Right now EvaluationsUtils.Companion has two constructors. One is private and takes no arguments. The other is public, takes a DefaultConstructorMarker, and only calls this(). The static Companion field is built through the public one with a cast null. Because the nested class is part of the outer class, the private constructor is already reachable from the static initializer. The marker overload is dead weight. It ties the file to kotlin.jvm.internal, an internal API, and it lets any outside caller create a second Companion. I could label the marker overload synthetic in a comment, as some sibling classes do, but that keeps the dependency. Removing it is simpler.

I'll construct the Companion with new Companion(), delete the marker constructor, and drop the import. Intrinsics is still used, so that import stays. The same cleanup applies across the sibling utilities, including DbHelper, DbHealthHelper, JkgwUtils and the others. Their static blocks or field initializers change the same way. I should probably search the project for any remaining Companion(null) calls, since those would no longer compile. A test should check that each static forwarder, such as getAnxietyModel, still reaches the single Companion instance.